After the focus screen is recreated, for example on rotation or when the process is restored, the old tab fragments come back while new ones get added over them. The tabs end up stacked and duplicated. Each tab should show once, reusing what the system restored.

In onCreate, after the counts are set, I take the support FragmentManager and call showFragment(focusFragment). On a recreation the manager has already reattached the fragments that were in the R.id.conunt container before. The activity fields focusFragment, fansFragment and collectionFragment start out fresh, though. So showFragment probably adds a new FocusFragment next to the restored one, and switching tabs later does the same for the others. The restored copies stay visible underneath.

Before showFragment runs, I go through manager.getFragments(). I hide any fragment whose id is the container, so nothing restored stays visible by itself, and I assign each one by type to its field. showFragment can then show the restored focus tab instead of adding another. I check the container id only for hiding, and the type match picks up the tab instances. This assumes showFragment adds a fragment only when it is not already added, and that still needs a look. A test should recreate the activity and assert that there is exactly one fragment of each tab type and only the focus tab is visible.